Our activities report screen sessions to Umeng analytics through calls like com.umeng.a.f.b(this), whose meaning is unclear from the names. We want every activity to use the readable, documented MobclickAgent resume and pause calls. Session tracking should stay the same, and the code should be easier to maintain.

Right now this activity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, both after the super call. The names say nothing, but where they sit suggests they start and end the Umeng page session. I'll switch them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), add the import, and keep the calls after super. The one real risk is pairing: b has to become onResume and a has to become onPause. If I swap them, session timing breaks quietly. I also need to confirm that the Umeng jar we ship exposes com.umeng.analytics.MobclickAgent.

The same pairs appear in many other activities, so I'll change them the same way. ShowLuckyListActivity imports com.umeng.a.f and calls f.b and f.a, so that import has to go too. A shared base activity could hold these hooks, but these classes extend Activity directly, and changing the hierarchy is beyond what's needed here. For checks, the project should build, a search should find no remaining com.umeng.a references, and each activity should call onResume on resume and onPause on pause.